The two reused arrays in the nested-scrolling touch handling are named the opposite of what they hold. The one called offsetInWindow actually receives what the parent consumed in the pre-scroll, and the one called consumedOffset receives the window shift. The class comment has to explain this mismatch, and anyone reading the move handling can easily misread it or "fix" it into a real bug. I want the arrays named for what they contain, with the comment stating plainly what each one holds. Scrolling behaviour must stay exactly as it is now.

The move handling calls dispatchNestedPreScroll(0, deltaY, offsetInWindow, consumedOffset). The helper fills its third argument with what the parent consumed and its fourth with how far the view shifted in the window. So offsetInWindow ends up holding the consumed amount and consumedOffset holds the shift. The code then subtracts offsetInWindow[1] from deltaY and offsets the event and nestedOffsetY by consumedOffset[1]. That arithmetic is correct, but only because the names are backwards. The field comment admits this by saying "by the call order". dispatchNestedScroll then reuses consumedOffset as its offset-in-window argument, which again is correct in effect and misleading by name.

There is a tempting alternative: swap the arguments so the existing names line up with the parameter slots. That would change behaviour. The consumed amount would land in the array used for the event offset and for lastTouchY, and scrolling would break. The arrays already sit in the right positions, so the right fix is to rename them. The array in the consumed slot becomes scrollConsumed and the one in the offset slot becomes scrollOffset. Every read and write of each array keeps the same storage, so the values flowing through deltaY, lastTouchY, vtev.offsetLocation and nestedOffsetY do not change. I also rewrite the comment to say directly that scrollConsumed gets the parent's consumption and scrollOffset gets the window shift. The "by call order" caveat goes away.

I have to rename every use consistently:
- both dispatch calls
- the deltaY adjustment
- the lastTouchY assignment, which subtracts the window shift
- the block after dispatchNestedScroll
- the drag-cancel condition, which checks whether either vertical value is non-zero

The cancel condition is an OR, so swapping the order of its operands changes nothing. The fields are private, so nothing outside the class should refer to them, though a quick search is worthwhile. Both arrays are still reused across events. I keep the allocation as final fields and change only their names.

Since this is meant to have no effect on behaviour, a test should pin down the current semantics. Use a nested-scrolling parent that consumes one amount and shifts the child by a different amount. Then check three things: deltaY is reduced by the consumed value, the motion event and nestedOffsetY move by the shift, and lastTouchY excludes the shift. Also check that a non-zero consumed or shift value, combined with at least 10 px of travel, produces the single CANCEL and sets isDragging. That test should pass both before and after the rename.